The wind and gust bars on the wind details screen no longer line up with the rest of the app. The runnable that sizes them and starts their animation still points at old logging and view-helper classes and at track views. Since the binding and activity were reworked, those track views are probably gone, so it no longer builds against them. It also cuts speeds like 42.6 down to 42 instead of rounding them. I want both bars to measure their real track and move to the rounded, clamped speed again, as the screen intends.

Right now `ProgressBarWidthRunnable` has two cases, wind (the first case) and gust (the default). Each one reads the bar width from `windProgress` or `gustProgress` and the track width from `windTrack` or `gustTrack`, then logs through `CommonUtils`. It turns the speed into an int with `ViewUtils.toInt` from `app.view`. If that value is 100 or less it becomes the progress. Larger values leave `progress` at whatever it held before, which the comment says is the 100 clamp. If the result is zero it returns. Otherwise it hands an `IntRef` to `WindInfoAnimator` through `CommonUtils.runDelayed(200L, …)`.

The rest of the code has moved on around this class. `WindInfoActivity` now exposes `binding` as a public property and `windSpeed`, `windGust`, `barWidth` and `trackWidth` as plain fields, and the runnable uses those. In the binding base, the bar images now go by `humidityIcon` and `windGustIcon`. The activity already posts on those two views to set their progress width. `WindInfoAnimator` now moves `windProgress` and `gustProgress` by `state * trackWidth / 100 - barWidth / 2`. The track the percentage applies to is therefore the icon view, not a separate track view. `windTrack` and `gustTrack` are probably no longer there, though I still need to check the full binding to be sure. The helpers now live in `app.util.Logger2` (log and runDelayed) and in `app.views.ViewUtils`, which offers `roundToInt`. Other code, such as the solar screen's UV runnable, already uses these.

So I will keep the structure as it is and only repoint it. The track width comes from `humidityIcon` for wind and `windGustIcon` for gust. Logging and the delayed post go through `Logger2`. The conversion becomes `ViewUtils.roundToInt`. I could fold the clamp into a single `Math.min(roundToInt(x), 100)`, the way the UV runnable does. But that changes how the untaken branch behaves. I would rather leave the clamp as it stands and only swap the conversion. Keeping the 200 ms delay and the action indices 0 and 1 means `WindInfoAnimator` picks the right bar without any change.

The edge cases come from the clamp and the zero check. Rounding shifts the boundaries. A speed just under 100.5 now counts as 100 and passes through. Anything that rounds above 100 keeps the clamp value. A speed that rounds to 0, such as 0.4, schedules no animation and leaves the bar alone. Negatives still pass through unchanged, as the comment says. The widths only mean anything after layout. The runnable must stay posted, because before layout both `getWidth` calls return 0 and the bar would end up at minus half of zero.

A test should pin down the progress values: 130 goes to 100, 42 stays 42, and a fraction like 42.6 now becomes 43, where truncation would give 42. It should check that a value rounding to 0 posts nothing. It should also check that wind and gust each read their track width from their own icon, `humidityIcon` and `windGustIcon`, and store it in `trackWidth`. The easiest way is probably to drive the runnable on a laid-out activity and read the animator's target `translationX`.